The store settle-in screen tests only cover a new applicant. Nothing checks what a rejected applicant sees and does. The screen should show the rejection reason and prefill the earlier application. If the applicant switches to having a physical store, the form should refuse to submit until shopfront photos are uploaded. With shopfront and licence images in place, resubmitting should go back to review, recording the entity choice and all four uploaded image addresses.

The gallery picks this path needs also become unreliable when several tests in the class pick images, because a tap guard carries over between tests. Both should work.

The class covers the new-store flow: the form fills in, images are picked through the gallery, the form submits, and the "我知道了" dialog closes the screen. It does not cover the rejected path. In that path the applicant's earlier settle record and a team_fail_msg come back from the backend, the screen prefills the fields and shows the reason in tvRejectReason. Choosing "有实体店" makes shopfront photos mandatory. I want a test that builds that state. It copies the settle record of an existing fixture user onto a fresh applicant, sets "门头照片不清晰" as the reason, and marks the applicant with status "2". It then waits for the ID card field to show "330105198505052345" so it knows the prefill has landed.

The test then asserts the reason text and picks the entity option from the dialog. It taps apply and expects the "请上传门店照片" toast. Next it picks images for the three shopfront views and the business licence. Because a licence is present, the next apply probably shows a check of the recognised name and number, so the test taps "确认提交" there. It waits for the user's status to become "0". Finally it asserts that the stored record has is_entity "1" and that team_logo, team_side_logo, team_right_logo and team_company_pic all start with the backend's base URL. That URL prefix is what proves the uploads really went through rather than local paths being sent.

This test picks four images, and other tests in the class pick too. The gallery's DoubleUtils guard keeps lastClickTime in a static field, so it outlives a test. The clock it compares against probably starts over with each test. A value left by an earlier test can then sit ahead of "now", and the next pick's tap probably counts as a double tap and is swallowed. The outcome would depend on test order. The guard lives in the gallery library, so I cannot change it. Advancing the clock in each test is fragile, since I would need to know its interval and the amount carried over.

Instead I reset lastClickTime to 0 by reflection in a @Before method. That runs before every test in the class, so every test starts with a clean guard, and it touches nothing in production code. I still need to check that the existing pick helper works unchanged for all four upload view ids.